Several activities carry small redundancies that linters flag, and they make the code harder to read. Examples are casts that are not needed, temporary variables that only alias another, and boxed or null checks on primitive results. Tidy these up without changing any behaviour.

In SubjectListActivity, onReviewInfoReady receives a Task<ReviewInfo>. Because the task is already typed, getResult() returns ReviewInfo, so the explicit (ReviewInfo) cast does nothing. The comment above it also says that getResult() "is then cast", which will stop being accurate once the cast is dropped. I'll remove the cast and reword the comment so it says only that getResult() supplies the ReviewInfo. The isSuccessful() guard, the launchReviewFlow call and the completion listener stay exactly as they are.

The same kind of cleanup is happening in the other activities. There are findViewById casts, URL and progress variables that are declared before they are assigned, an Intent alias, and Boolean.valueOf and null checks around getBooleanExtra, which returns a primitive. Each edit is local and keeps behaviour the same, so there is no new logic for a test to pin down. Compiling without redundant-cast warnings and launching the review flow after a successful request should be enough to check it.